On the profile screen, the third address line (city and postal code) always shows a comma, even when one or both are missing. A profile with neither shows a stray ", " row instead of no row. The line should show only the parts that exist, and disappear when both are blank.

Right now `addressLine3` gets `String.format("%s, %s", city, postalCode)` no matter what the values are. The comment even says the separator is always there, so the text is never empty. That means the empty-line check that removes blank address rows never fires for this row. An empty city gives ", LS1". A null value would probably print as the word "null". I'll treat null and empty the same with `TextUtils.isEmpty` and turn both into "". If either part is empty, the row shows just the other one, so "Leeds" or "LS1" with no comma. Only when both are present do I keep the existing "Leeds, LS1" format.

With neither present the text comes out empty. I'm assuming `addressLine3` gets the same `TextUtils.isEmpty` → `View.GONE` check as `addressLine1`. I still need to confirm that before I rely on it, and add the check if it's missing. I'll also update the comment to match the new behaviour. Tests should cover four profiles: both parts present ("Leeds, LS1"), city only, postal code only, and neither, where the row must be `GONE`.